Constructor-to-builder conversion loses nested calls. When the argument of a mapped constructor call is itself a mapped call, only the outer call is converted. For example, `new Foo(new Foo("a"))` becomes `Foo.builder().value(new Foo("a")).build()`, and the inner `new Foo("a")` is left behind. Any change made inside an argument is dropped the same way. Every matching call should be converted, however deeply it is nested, giving `Foo.builder().value(Foo.builder().value("a").build()).build()`. Otherwise users must run the conversion again or finish the job by hand.

Right now the edit method walks `visitor.mappings` and hands each constructor call to `rewrite`. That method builds `Type.builder()` with one builder-method call per argument and ends with `.build()`. It then replaces the original node through the `ASTRewrite`. `mapArgument` attaches each argument using `ASTNode.copySubtree`, because the original node still has a parent. That copy is the cause of the bug. It duplicates the original, unrewritten subtree, so an `ASTRewrite` replacement recorded on an inner node never reaches the output. The inner call gets its own replace event, but its node sits inside the outer one, which is already being replaced by a fresh tree holding a plain copy. The inner edit is lost.

I see two cases. The first is an argument that merely contains edits somewhere inside it, such as a mapped call inside a method call used as an argument. For that, `createMoveTarget` is the right tool instead of `copySubtree`. A move placeholder keeps whatever rewrites are recorded under the original node, and it also does away with the two-parents problem the copy was working around. The comment in `mapArgument` should then say that the argument is a move placeholder or a new builder call, not a copy.

The second case is an argument that is itself a mapped `ClassInstanceCreation`. If I both replaced that node and turned it into a move target from its parent, the two edits would probably conflict. Building it directly is cleaner. I'll rename `rewrite` to a `toBuilder` that returns the `build()` invocation and takes the whole mappings map. For each argument it checks whether the argument is a key in that map, and if so it recurses instead of moving. The top-level loop then skips any call whose location in its parent is `ClassInstanceCreation.ARGUMENTS_PROPERTY` and whose parent is also in the mappings. Calls nested deeper, not as direct arguments, are still replaced on their own, and the move target keeps those replacements. The returned count stays `visitor.mappings.size()`, so nested calls still count.

A test should parse a small unit with bindings resolved, and map `p.Foo(Object)` to a `value` builder method. It should apply the edits through a real `ASTRewrite` and `Document`, then compare the whole output. `Object x = new Foo(new Foo("a"));` must become the fully nested builder expression. Everything else must stay untouched, which shows that the outer and inner edits both land and don't clash.